The GUI module tests carry import clutter. Some helpers in the breeding test use fully qualified Swing types where imports would read better. Other test classes keep imports they no longer use. The tests should compile cleanly with tidy imports and behave exactly as they do now.

In BreedingModulesTest, the `column` helper takes a `javax.swing.table.TableModel` written out in full. The `pick` helper does the same with `javax.swing.AbstractButton`. The file already imports its other Swing types, such as JButton, JComboBox and DefaultTableModel, so these inline names stand out and make the signatures harder to read. I will import `AbstractButton` and `TableModel` and shorten both parameter types. Neither name seems to clash with another type in the file, but I should check that. The method bodies do not change.

The same tidy-up belongs in the sibling tests. The trainer test has an unused static `assertTrue` import, and the collector test has unused `assertFalse` and `JButton` imports. The collector test also writes JComboBox in full, and I will import it there. That collector test also calls `RunningProgram.start()` inside one test method, which is probably redundant with its setup. I need to check this before dropping the call. No new test is needed. The existing suites should compile without warnings and still pass.